The playlist selection screen loads its rows through the reactive library using short, unclear names: a type `m` for the held subscription, calls such as `l_()` and `I_()`, and scheduler lookups like `f.g.a_2.c()`. Nobody can tell at a glance which call cancels work, which thread the loading runs on, or where results arrive. I want this screen, and the other screens that share the pattern, to use the library's ordinary `Observable`, `Subscriber` and `Subscription` API with the same behaviour, so the code can be read and maintained.

Today `subscribePlayLists` first cancels any earlier subscription by calling `l_()` on it. It then builds a source that emits `dataSource.loadItems()` once and completes. It chains `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, which by their placement are the subscribe-on and observe-on steps, and subscribes a `BaseObserver` whose `a(list)` override replaces the adapter data and expands every group when the list is non-empty. `onDestroy` calls `l_()` as well. The logic is fine; only the names are unreadable.

I am writing this in terms of `Observable.create` with an `OnSubscribe`, `Subscriber.onNext`/`onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field becomes a `Subscription` that is released with `unsubscribe()`. I am not restructuring the flow, for example by switching to `Observable.fromCallable` or a composite holder. The goal is a faithful rename, and keeping the structure makes it easy to check that nothing changes. The comments that mention `l_` need to say `unsubscribe()` instead. The same translation applies to the search, scan and presenter classes. Because the observer override here becomes `onNext`, `BaseObserver` probably has to expose `onNext` rather than `a`, or these overrides stop overriding anything. That still needs a check, along with every other subclass of it.

The edge cases stay as they are. A null or empty result leaves the current rows untouched. A second call cancels the first, so only the latest load updates the adapter. Destroying the screen cancels any load still in flight. A test should cover several things: loading happens off the main thread and results arrive on it, an empty or null list does not clear the adapter, a non-empty list replaces the data and expands every group, and a repeated subscribe or `onDestroy` unsubscribes the earlier subscription.